The request command classes carry small bits of noise. They call toString() on values that are already Strings, and some callback parameters have names that do not match what they hold. I want these cleaned up so the SDK's request code is easier to read, without changing how it behaves.

In GetConfigCMD, the onResponse callback receives a String, yet it calls response.toString() twice: once when logging it and once when passing it to Gson's fromJson for ResponseReqGetConfig. Calling toString() on a String returns the same object, so dropping it changes nothing. The SessionListener callback names its argument status, but it fires after refreshSessionId, so the value is probably the refreshed session id. Renaming it to sessionId makes that clearer. The body ignores the argument anyway and reads the API key from getServiceApiKey, so the rename is safe. I am leaving mListener as a field read at callback time. Its comment says results go to the listener from the most recent execute call, and that is not part of this tidy-up.

The same redundant toString() pattern appears in the sibling command classes: GetPushDetailCMD, RegisterNotificationCMD, UnregisterNotificationCMD, GetMsisdnCMD, GetAccountInfoCMD and LogoutCMD. I will clean those up in the same pass, along with leftovers such as an empty switch, a pass-through getParams override and throwaway URL variables. A test only needs to show that the parsed response objects and the resulting listener calls stay the same.